On the course detail screen, rotating the device (or any other activity recreation) while the directory is open breaks the directory's course lists. The all-lessons, recorded and live tabs come back without their data and can crash. They should show the same lists after recreation. The lesson documents dialog should also keep a file that finishes downloading after the dialog was closed.

Today AllCousreFragment keeps mCourseListBeans, Goodid and mClassDetailActivity only in fields, and only the three-argument constructor sets them. When the system rebuilds the fragment it uses the empty constructor, so those fields stay null. initData then iterates a null list and throws. RecouedCousreFragment and LiveCousreFragment have the same flaw. The fix I'm choosing is to have each constructor put the list, and Goodid where the fragment has one, into an arguments Bundle. getBundleExtras, which is currently empty, reads them back. The list goes in as a Serializable cast to ArrayList, which assumes callers pass an ArrayList and that CourseListBean is serializable; that still needs a check. I won't store the activity in the arguments. It comes from getActivity() instead, so a recreated fragment points at its new host rather than a dead one. That also assumes getBundleExtras runs after attach and before initData, which I should confirm in BaseFragment.

FileDownDialogFragment must stop touching the adapter or opening viewers once it is no longer added, but it must still write the file. The test should recreate the activity with the directory open and find the lists. It should then dismiss the dialog mid-download, check the file exists, and reopen it straight away.